On the recipe detail screen, when a user has no hearts left, pressing play opens the invite dialog. Its WeChat and QQ buttons should share the user's own invitation code and tell the user what happened. They should show the normal share-failure message when the share service does not answer, and say plainly when QQ is not installed. Today these two buttons do not go through the app's usual social-share handling, so this feedback is not reliable. The same screen's works tab upload flow (pick a picture, crop, post, see the work listed) also has no end-to-end check.

In the invite dialog's WeChat and QQ handlers, the activity asks the server for the invitation code. When the code arrives, it builds a response object holding a title, the download link and the logo image uri. It then hands off to two helpers of its own, shareWeixinHaoyou and shareQQFriend, passing the message text separately from that object. The text is built from data.code in the reply, and the QQ version ends with the note to open it in mobile QQ.

The weak spot is that hand-off. The activity already has mFrontiaSocialShareListener, and there are the common BaiduSocial share entry points that take a context, the share payload and a listener. The local helpers take the content as a loose argument. They probably do not report success, failure or a missing app through that listener the way other share points do. So the user may not see the standard failure text or the "QQ not installed" notice, and the shared text is not carried in the payload where the share layer would log and send it.

I will put the invitation text into the payload under "content" and call BaiduSocial.shareWeixinHaoyou and BaiduSocial.shareQQFriend with the activity and mFrontiaSocialShareListener. I could instead repair the two local helpers, but that would keep a second copy of share logic that can drift again. Routing through the common path means install checks and result toasts behave the same as everywhere else. The title, link and image stay as they are, and the message wording does not change. Afterwards I still need to look at whether the local helpers have other callers, or can be removed.

Edge cases the shared path must handle are what the test pins down. With WeChat installed but the share service not answering, the user should see "分享失败：分享服务不可用". The text logged under the FrontiaSocialShare tag must contain "邀请码：" plus the exact code the server returned for this user, followed by " 下载萌宝辅食app". With QQ absent, pressing play again and choosing QQ must show "你还没用安装QQ噢". The test fetches the code itself through RemoteUserDao.getInvitationCode, so a wrong field or a stale value would show up. It also points the recipe's video_url at the test server, so play has something real behind it.

I also want a check for the works tab on the same screen, since it shares the activity's picture-result handling. The user needs a mum profile, or the upload screen asks for sign-in first. With no works, the tab row has one child, the upload tile. Tapping content_layout_0 and choosing the second dialog item should start an ACTION_PICK intent. Returning a picked uri should start the crop action, and returning a cropped bitmap should start the upload screen.

In the test I drive UploadFollowActivity directly: enter text, save, wait for it to finish, and feed its result code back to the detail screen. The tab should then list two children, the "查看全部作品  1" count text, and the new work under the mum name "乐乐妈". These waits use the polling helper with time limits, because the server calls run asynchronously.